The TTL parameters of `updateFile` and `saveFile` in `CacheManager` are named as if they were in seconds. The code adds them straight to the current time, so they behave as whatever unit the clock uses, probably milliseconds. A caller reading the signature could pass seconds and get assets that expire far too early. The names should state the real unit, with no change in expiry behaviour. Separately, cached-hit status reports in the VAST cache use a bare number that should have a readable name.

Both `updateFile` and `saveFile` work out an expiry as `currentTime + ttl`, where `currentTime` comes from `mTime.getCurrentTime()`. A TTL of -1 is kept as -1. No seconds-to-milliseconds conversion happens anywhere in that path, so the `__ttlSec` name is misleading. The value is used in the clock's unit, which I take to be milliseconds. The sibling parameter `__downloadTimeoutMS` already names its unit, so the TTL should follow that pattern.

I could instead keep the "seconds" meaning and multiply by 1000 inside these methods. That would change expiry for every caller that already passes milliseconds, and `VastCacheManager` feeds `mVastCacheConfig.ttl` in directly. The unit of that config value still needs a look, but if it is already milliseconds, converting would stretch every TTL a thousandfold. Renaming to `__ttlMS` keeps behaviour the same and makes the contract honest. The -1 sentinel logic and the existing parameter types, int in `updateFile` and long in `saveFile`, stay as they are.

In `VastCacheManager`, the two cached-hit paths report status code 1001 as a literal. I want them to use a named `CacheManager` constant so the meaning is visible at the call site. The reported value must stay 1001, or downstream consumers of the status would break, so I need to confirm the constant carries exactly that value. A test should pin down that, with a mocked clock, the asset's `ttl` equals the mocked time plus the passed value and -1 stays -1. It should also check that a cached hit reports the same status code as before.